When the product form's full-screen picker dialog (category, brand, model or package) is open and the screen rotates or the activity is recreated, the restored dialog stops responding to confirm and discard. The listeners should be reattached so the user's choice still reaches the form after a configuration change.

On recreation, onCreate looks up the restored FullScreenDialogFragment by a single dialogTag and then reattaches this activity as its confirm and discard listener. This screen has several pickers, and categoryDialogTag, brandDialogTag, modelDialogTag and packageDialogTag are all in scope here. So a lookup by one generic tag probably misses any picker that was shown under its own specific tag. The restored fragment then has no listeners, and selections go nowhere.

Only one of these dialogs is open at a time, so I will try each of the four tags in turn and stop at the first fragment found. The existing null check then reattaches the listeners. If no dialog is open, dialogFragment stays null and nothing happens, which is correct. The sibling activities only use the category picker, so there I just switch their lookup to categoryDialogTag.

A test should open each picker, recreate the activity, and confirm that a selection still updates the form.